When the add-rescue-device response body is not valid JSON, the protocol still hands back a non-null DnAck holding defaults. Callers cannot tell this apart from a real server reply. A malformed body should give a null result and ack type 1, so it reads as a failure.

Right now parserLoginResult creates mResult as a fresh DnAck before it parses the body. When new JSONObject(body) throws a JSONException, the catch only prints the stack trace, so mResult stays an empty DnAck with default rc and errMsg. The comment says that case reports ack type 0. The ack type is probably worked out elsewhere from whether mResult is null, so a parse failure looks like success. I could move the allocation to after the parse succeeds. The simplest fix that keeps the existing structure is to set mResult back to null inside the catch. Then the unparseable case gives null and, per the updated comment, ack type 1.

A body that parses but has no "rc" or "errMsg" still gives a non-null DnAck with optInt/optString defaults. That is unchanged, and I should say so plainly. Callers that read mResult should be checked for null handling. A test should feed in invalid JSON and expect a null result with ack type 1. It should also feed in valid JSON and expect rc and errMsg to be filled in.